In the Receipt activity, every Volley response handler names its loop variable `Object`. That is the save-result check, the total lookup, the insert that returns the receipt number, and the cash-account list filler. The name shadows `java.lang.Object`, breaks Java naming conventions and makes the handlers confusing to read and review. Give the variable a conventional lower-case name in all four handlers. Nothing else about the screen should change: parsing, dialogs, the receipt-number update and the account list must behave exactly as they do now.

Each of these handlers loops over a JSONArray response and calls response.getJSONObject(i). The result goes into a local called `Object`, which is then read with getInt("result"), getString("total"), getString("tr_no"), or getString("acc_no") and getString("acc_nm_ar"). It compiles, but inside those blocks the class name `java.lang.Object` is hidden by a variable. A capitalised local also reads like a type, which makes these dense anonymous listeners harder to follow.

The fix is a plain rename to `obj` at each declaration and each use. I keep it local to the four try blocks and don't restructure anything. The JSONException catches stay. The comments about skipping rows that lack acc_no or acc_nm_ar and about newh() resetting IsSaved still describe the behaviour. I am also leaving other odd names alone, such as `Total`, `TR_NO` and `ITMES_cshType`. They are fields or separate locals, and renaming them would spread the change beyond these handlers. I need to make sure every reference within each block is renamed, especially the second getString in the account-name concatenation and the tr_no read inside the result == 1 branch. A missed one would then refer to the class java.lang.Object and would no longer compile.

There is no behavioural change to test. A successful build is the main check. A quick manual pass is still worth doing: save a receipt and confirm TR_NO gets filled, load a total, and fill the cash-type spinner. That shows the JSON keys are still read from the same object.